Recharge channel IDs and server result codes are hard-coded as bare numbers (28, 27, 26, 16, 0, 51, 52) across the activities and response handling. That makes them hard to read and easy to get out of sync. We want named, shared values instead, with no change in behaviour.

In PlaystoreActivity the click handler passes a code that passes Verification.mathGPin to ComonFunction.Recharge with the literal 28. The link span builds its Intent from the raw string "android.intent.action.VIEW". The same 28 also decides whether GCashActivity shows the play_store button. PaytogoActivity repeats the pattern with 27 and KolayActivity with 26. If one site is mistyped, the screen reached and the recharge sent can point at different channels. The fix is to read each ID from one shared holder of named values in the utils package. ACTION_VIEW already exists on Intent, so I use Intent.ACTION_VIEW rather than define another string.

The replacements must keep the exact numbers. PLAYSTORE_CHANELID has to equal 28. The paired activities and the channelset checks in GCashActivity, which also cover BKM at 16, move over together. The server result codes (success, invalid token, user exists) get the same treatment in J_BaseResp, ComonFunction, RegisterActivity and J_UserInfo. Those codes are used as switch case labels, so they must be compile-time constants. A test should check that the Play Store recharge still sends channel 28 and that the button still appears when the server lists 28.